Scale-category checks across the decoders and service managers compare against bare integers such as 133, 130, 134 and 124. It is hard to tell which scale model each number means, and a typo would go unnoticed. These comparisons should refer to the scale type by a readable name instead, with behaviour left exactly as it is, so that the category branches can be reviewed and maintained safely.

In NewWspDecoderImpl, two places mark the stored and the measured scale data as bathroom readings when mScale.getScaleCategory() equals 133. The number says nothing about which model it means. Similar bare literals are scattered through the BLE, VA, broadcast and food-scale managers, for example 130 for the dual-mode scale, 134 for the VA eight-electrode scale, and 120, 121, 122 and 124 for the broadcast variants. The meaning lives only in nearby comments, where there are any.

I'll point every comparison at named constants on ScaleType in com.dravanex.scale.constant. I won't add per-file private constants, because the same categories, like 130, are checked in several classes and should share one definition. Here 133 becomes SCALE_BLE_NEW_DOUBLE_WSP_BATHROOM. I still need to confirm that each constant holds exactly the literal it replaces, including hex ones like 0x7D in the food scan receiver. I also need to confirm that the constants are primitive int values, not boxed or an enum, so that == keeps comparing values. Since behaviour must not change, a test should check that category 133 still sets setBathroom(true) on both the store and measure data, and that other categories do not.